The product and things-to-do screens have test coverage, but three screens have none. These are the description screen for a thing to do, the "nearby" map, and the destination search screen. Regressions there go unnoticed. The cases that need checking are these: the description screen shows the description section and hides the opening-hours section, and it swaps to the hours when the time row is tapped. Liking from that screen shows the usual toast. The nearby map opens with a list of places passed in and shows its "附近" title. The destination search screen opens with its "地区搜索" title and a search field.

The test class drives activities through a `Device` with text commands such as "start", "tap", "wait" and "screen". It then checks the rendered screen dump. Existing tests cover product detail and the things-to-do like flow, ending with the "我仍然喜欢你" toast check. DescActivity, MapNearActivity and DestinationSearchActivity have no coverage here. I want one test, `thingToDoDescriptionFoldsItsSectionsAndLikesAndTheNearbyMapOpensWithItsList`, that walks all three.

For DescActivity the "start" command can pass simple string extras: id, type, title, desc, time. So I start it with a recognisable description ("俯瞰紫禁城") and hours ("06:30-21:00"). The screen must contain the desc TextView and must not contain the hours. After "tap time_layout" the reverse must hold. This pins down that the sections fold exclusively rather than just expand. Tapping bottom_like after logIn should show "我也喜欢你", matching the existing like test.

MapNearActivity is harder because it expects a "mapList" extra of type `TTdInfoList`. A string-only start command probably cannot carry that. Instead I build the object with Gson from a small JSON literal: one entry with id, type, name, longitude, latitude, empty thumbs, and total 1. I then call `phone.top().startActivity` with an Intent that carries it. That needs imports for `MapNearActivity` and `TTdInfoList`. Intent and Gson are already in use. Map setup may be asynchronous, so I run "wait 100" before reading the screen. I then assert that the top activity really is MapNearActivity, so a crash or early finish fails loudly rather than showing a stale screen. The title_name check for "附近" confirms the layout bound.

DestinationSearchActivity needs no extras. Checking the "地区搜索" title and the presence of the search_text EditText is enough to catch a broken layout or launch. No production code should need changing. If the JSON field names differ from the entity's fields, Gson leaves them null, so that mapping is worth a look when the test first runs.